The screen for posting a dynamic (text plus up to nine photos) is nearly impossible to maintain. Its network calls, permission requests, logging, image loading and string joining go through classes and methods with unclear one- or two-letter names, so nobody can tell which library call is which or safely change the upload-then-submit flow. I want this screen, and the related dynamics screens, to use the libraries' normal, readable public APIs, with behaviour unchanged. That means the same success and failure handling, the same permission rules and the same image display.

Today this activity does real work through calls whose names tell me nothing. Both requests are sent with something like h_2.l(this).e(api).N(...), with callbacks named a and f. Logging goes through b_2.t(TAG).d(...). The photo list is joined with z.K0(list, ","). Permissions are built with m0.b0(this), then .p(...), .g(...) and .t(...), with a callback method named b. Image loading is a chain ending in n1(imageView). The flow is sound. uploadFiles sends the images, and only a code of 200 moves on to submitDynamic with a comma-joined URL list in server order. Any other code closes the wait dialog, and failures log, toast and dismiss. Nobody can read any of it with confidence, though.

The cause is simply that the calls don't use the names the libraries publish. The project already depends on EasyHttp, XXPermissions, Timber, Glide and commons-lang, and the surrounding screens are moving to the same names. So the fix is a direct mapping. EasyHttp.post(this).api(api).request(new OnHttpListener...) handles the requests, with onHttpSuccess and onHttpFail. XXPermissions.with(this) handles permissions, with permission, interceptor, request and onGranted. Timber.tag(TAG).d handles logging. StringUtils.join(imgUrlLists, ",") builds the URL list. For images I use Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(imageView), which is my reading of the existing chain. I want to confirm the cache strategy and crop against how thumbnails look now.

I'm choosing a mechanical, one-to-one rename over anything bigger. The code invites more: the two nested anonymous listeners could be merged, the permission flow could be reworked, and the join could be done by hand. Each of those risks changing behaviour in a change whose only purpose is readability. Keeping the bodies of the callbacks as they are, apart from the renamed calls, keeps the 200-only checks, the dialog dismissal points and the all-granted gate byte for byte, so anyone reviewing only has to check that each name maps to the right library method.

There are a few edge cases to keep in mind. The join must keep server order and use a plain comma, so the fully qualified commons-lang StringUtils is used to avoid clashing with any other StringUtils on the import path. The permission callbacks must still open the camera or gallery only when all is true. A partial grant stays a no-op. The single requester is still shared between the camera and gallery branches, so permissions added in one branch stay on the same builder. That needs a separate look, and I'm not changing it here. The failure paths still call dismissWaitDialog in both requests.

The same cleanup has to reach the neighbouring screens or the package stays half-readable. DynamicDetailsActivity becomes an OnRefreshListener with onRefresh, setOnRefreshListener and finishRefresh. UserDynamicsFragment gets OnRefreshLoadMoreListener, onLoadMore, getLayoutId, initData, getAttachActivity, setOnChildClickListener, startActivityForResult, finishLoadMore and setNoMoreData. DynamicsActivity gets setOnRefreshLoadMoreListener and BaseAdapter.OnChildClickListener. The base classes and listener interfaces must expose these names, and the unused imports go away.

A test should pin down the behaviour that must survive the rename. An upload result with code 200 leads to exactly one submit call, with the URLs joined by commas in server order. A non-200 upload dismisses the dialog without submitting. Failures in either request log, toast and dismiss. A submit with code 200 returns result code 1002 and closes the screen. On the permission side, a partial grant does not open the camera or gallery, and a full grant does.